The screen shown before a single-player game starts calls the shared board and square composables with argument names that no longer agree with the rest of the single-player screens. The game screen and the new board-editing screen use a different naming for the board's row and column counts. I want the not-started screen to build again and to draw the computer's board, all 100 squares, as it does today in both portrait and landscape.

Right now this screen calls GameBoardSinglePlayer with numOfRows and numOfCols, taken from computerBoardViewModel.rowNo and colNo. The game screen passes rows and cols to the same composable instead. There is only one signature, so these call sites cannot all be right. I am settling the board's parameters as rows and cols, which the board-editing screen also uses, so both branches here, portrait and landscape, switch to those names. The values stay the same. PlaneGridViewModel still exposes rowNo and colNo as properties, so only the argument labels change. I should also check for any other callers of GameBoardSinglePlayer and update them too.

For BoardSquareGameNotStarted, the labels squareWidthVal, squareWidthValFPixels and planeGridViewModel are awkward, and it is unclear that they will last. Passing the arguments by position keeps these calls working whatever those parameters end up being named, and it matches how the editing screen calls its square composable. The catch is that positional calls depend on order: square index, width in dp, width in pixels, then the view model. If the width and the pixel width share a type, swapping them would compile without error and draw wrongly, so I need to check the signature. The check that matters is that the project compiles and that the not-started screen shows the full grid of 100 correctly sized squares in both orientations.